Three problems in BaseStatement. Setting a query timeout on a closed statement should fail like other closed-statement calls. A read-only query with joins, grouping or set operations should not keep an updatable table target from an earlier analysis. A batch entry whose result type is 1 should not abort the batch.

setQueryTimeout takes the connection lock and goes straight to the native timeout or the enforcer, even when the statement is closed. I'll call validateClosedState() first, so it reports the same error as other closed-statement operations. When the processed SQL has a group by, a having or a set operation, concurrency is forced to CS_READONLY, but tableSpecification keeps whatever it held before. A reused statement could then still point at an updatable table. Clearing it on that early-return path keeps the two fields in agreement.

In the batch loop, result type 1 shares a branch with type 2 and throws 6053. Only a real result set (type 2) should fail the batch. Type 1 probably means the statement ran without a count, so it should record SUCCESS_NO_INFO like type 0. Tests should cover three things: setQueryTimeout after close throws, a grouped query leaves tableSpecification null, and a batch with a type-1 entry reports SUCCESS_NO_INFO while a type-2 entry still throws.